When saving fails, for example because the chosen target cannot be written, the editor gives the user no notice. The save silently does nothing except print to the console. The user should see that the save failed. The file should keep its previous name, so the title row does not claim a successful save.

Right now `Datei.saveFile` returns nothing. It opens a `FileOutputStream`, writes `buffer` up to `iLength`, closes the stream, and only then updates `dateiname` and `pfad`. Any exception lands in a catch that just prints "Fehler beim Datei\u00f6ffnen". The name does stay unchanged on failure. But the dialog code in the GUI has no way to know the save failed, so it shows the name and repaints as if everything worked. The stream is also never closed if `write` throws. I'll have `saveFile` return a boolean: false from the catch, true after success. I'll use try-with-resources so the stream always closes. I'd rather keep this simple return value than throw, because the existing catch already swallows everything and the only caller wants a yes/no answer.

The GUI save handler then shows a `JOptionPane` message when the result is false. It still sets the label from `getFileName()`, and that keeps showing the old name. In the test, a successful save should return true and adopt the target's name. Saving to a path under a regular file, such as `new File(ziel, "x.bin")`, cannot be opened. That call should return false and leave `getFileName()` as it was.